When the big rockchucker fires several placeholder rocks that get picked up in the same frame, only the last one is removed; the others stay in the battle. Every placeholder rock from this weapon should be removed and replaced each frame, however many there are.

Right now `advance` walks `engine.getMissiles()`. For each missile that belongs to this weapon and has the spec `KT_bigrockchucker_rock`, it spawns its replacement rock or rocks. It then only stores that missile in `removeThis`. After the loop it removes just that one stored missile. With two or more matches in one frame, each earlier match is overwritten, so its placeholder survives. It then probably gets picked up again on the next frame and spawns its replacements a second time. The smaller rockchucker effect has the same pattern, so I am fixing both the same way.

The fix is to call `engine.removeEntity(p)` for each matching missile inside the loop, right after its replacements are spawned, and drop the deferred variable. The deferral looks like a guard against changing the collection while iterating over it. I still need to check that `getMissiles()` is safe to iterate while entities are removed before relying on this. A test should fire several rocks in one frame and check two things: each placeholder is removed exactly once, and its replacements are spawned only once.